FragPushView's UI setup casts findViewById results to View. That cast is redundant, because the lookup already returns a View. Lint and the IDE flag it, and it adds noise to a fragment that is already cluttered. This belongs to a wider cleanup of redundant casts and repeated lookups across the app. The code should be tidied with no change in behaviour, so the push view still shows, plays, shares and closes exactly as it does now.

In initUI, mIvPlayVideoIcon, mIvShare, mRlWisdomTextRoot and mRlDescriptionRoot are each assigned from rootView.findViewById with an explicit (View) cast. The local ivCloseIcon used for the close handler has the same cast. The cast does nothing, since findViewById's return type is already a View or a subtype of it. Dropping the cast changes nothing at runtime, and the same view IDs keep being looked up. I am leaving the casts to ImageView and TextView, such as mIvPushImage and mTxtDateMonth, where they are. Those targets are probably declared with the narrower types, and removing their casts would depend on the compile SDK's generic findViewById. That is a separate decision, not this cleanup.

No edge cases come up. Null handling and the close listener's behaviour, which sets Globals.gPushType to -1 and then hides the view, stay the same. The other redundant casts and repeated lookups in the related fragments and activity are handled in the same spirit. A test only needs to confirm that the build compiles and that the push view still wires its icons and close button. There is no new logic to cover.